The staff ticket thread screen's compose lambda refers to the ticket status type and the thread UI state's mode field by names that no longer line up with their declarations elsewhere. The file needs to compile again, and the selection icon needs to keep animating from the composer mode.

In ComposeRenderLambda's invoke switch, case 11 casts obj5 to TicketStatus. The branch that renders SelectionIcons.instance.animatedContent compares staffTicketThreadUiState.mode with composerMode and passes z only when they match, otherwise false. The related types are being reworked in files this one depends on: the status type the lambda receives is now TicketStatus2, and the UI state field that holds the composer's mode is now composerMode. Left as is, the cast and the field access both point at names that probably no longer exist or now mean something else, so the build breaks or the wrong value is read.

I'm keeping the fix small. I retarget the cast to TicketStatus2 and read staffTicketThreadUiState.composerMode, leaving the comparison and the false fallback exactly as they are. I'm not adding a wrapper or an alias, because every caller should use the new names. I still need to check that every other case using the old type or field is updated to match. A UI test should confirm that the selection icon animates only when the state's composer mode equals the current composerMode.